The RecyclerView adapters in the app share a few habits that make them harder to read and easy to misuse. Several keep a holder field that only remembers the last holder created, which invites code to touch the wrong row. The bind methods check for an unbound row against a bare -1 instead of the framework's named value. Some bind methods name the row's model with an unclear abbreviation. The wanted cleanup makes no change to what any row shows or how its buttons behave. It removes the misleading state and makes the intent of each check obvious to the next reader.

In EExamAdaptor, onCreateViewHolder inflates row_eexam and builds an EExamHolder with the joinclass and onSubmitEExam listeners. Before returning it, the method also stores it in a private field named holder. onBindViewHolder then takes its own parameter that is also called holder. That parameter shadows the field, so the body never reads the field. The field holds only the most recently created holder, which is meaningless once RecyclerView recycles views. It is dead state that looks useful, so I want it gone. EClassAdaptor, NotificationAdaptor, BirthdayAdaptor and QuestionUploadDocProgressAdaptor follow the same pattern. Nothing in the lines I'm touching reads the field outside onCreateViewHolder. I still need to search each adaptor class for any other use before deleting it, though I expect none.

One could argue for keeping the field and assigning it in onBindViewHolder, so some callback could reach "the current row". That would be worse. With several visible rows there is no single current holder, and the click paths already recover the row from the button tag. In EExamAdaptor that tag is either the Integer position or the String "<scheduleId>#S". So the field simply goes, and onCreateViewHolder returns the new holder directly. The local variables in EventsAdaptor, StudentListAdaptor, HomeWorkAdaptor and UplaodFileAdaptor get the same treatment.

The guard at the top of each onBindViewHolder compares position with -1. That value is what RecyclerView.NO_POSITION stands for, so comparing with the constant behaves the same and states the intent. The BirthdayAdaptor comment already says -1 is RecyclerView's "no position" value, and the constant now says it in the code. StudentListAdaptor also has a viewType == -1 check in onCreateViewHolder. That compares a view type, not a position, so it must not become NO_POSITION, and I leave it as it is.

In EExamAdaptor the row model is named bm, probably copied from BirthdayAdaptor where it stood for a BirthdayModel. I rename it to model everywhere in the bind body. That covers the text fields, the two date parses, the getScheSTimeUnix and getScheETimeUnix parses, the isPleaseSubmit branch and the getScheduleId tag. EClassAdaptor gets the same rename. BirthdayAdaptor keeps bm, which fits its model type there. The rename must be complete inside each try block, or the code will not compile, which makes it easy to check.

I change nothing about behaviour. The date formats stay as they are, including the literal 'Z' with no time zone set and the pattern pairing dd/MM/yyyy with HH and a. The inclusive window against Utils.serverTime stays the same, as do the defaulter handling and the "Submit" override for pending submissions. Comments that point at these quirks stay. HomeWorkAdaptor still passes list.get(viewType) to its holder constructor, and UplaodFileAdaptor still hands onUploadFileAction over only when a holder is created. Both belong to separate work.

There is little here that a test can newly pin down, since the aim is equivalence. I would check that the project compiles with no unresolved bm or holder references. An adapter test for EExamAdaptor should bind a row and assert the subject text, the duration suffix, the button tag being the position, and the "<scheduleId>#S" tag when isPleaseSubmit is true. A similar bind test for EClassAdaptor should check that joinClassBtn is visible only when the end time is in the future. Recycling several holders should give the same results as before.